The image callback in AddScannedDeviceToSlotTask hands the result of image.inSize(ImageSize.NORMAL) to setImage through an explicit (Image) cast. The value already has the type setImage accepts, so the cast is redundant noise. Drop it without changing behaviour, in step with the same cleanup elsewhere.

Right now doWork asks the DeviceImageService for the scanned device's image by Ident. In the callback it wraps setImage in Platform.runLater, so the image is set on the JavaFX application thread, and it casts image.inSize(ImageSize.NORMAL) to Image. The cast does nothing at runtime beyond a check that should always pass, because the service's callback is probably typed well enough that inSize already returns the Image that setImage takes. Related spots get the same treatment: SystemImportTask's setImage callback, and the typed AppContext.getBean calls that no longer need casts. So I only remove the cast here. The runLater wrapping and the state transition to COMMUNICATION_SET stay as they are.

The main thing to confirm is that this still compiles. If the callback's parameter type were raw or Object, removing the cast would break the build, so I need to check the getImage signature. No behaviour changes, so no new test is needed. Existing tests that set the slot image should still pass.